Several dialogs and views set window or layout gravity with bare integers such as 17 instead of named Gravity values. Readers have to decode these numbers, and comments exist only to explain them. The layout code should say what it means. Behaviour must not change.

In ConfirmDialog the window setup sets params.gravity to 17, alongside a dim amount of 0.5 and the scale animation style. 17 is the value of Gravity.CENTER, so the dialog is centred, but the bare number hides that. The same habit appears elsewhere. CustomProgressDialog and BaseDialogActivity also set window gravity to 17. CollageSinglePhotoView sets FrameLayout gravity to 1, which is CENTER_HORIZONTAL. Some of these carry comments whose only job is to translate the numbers.

I'll import android.view.Gravity and use Gravity.CENTER here. The other files get the same treatment, and the comment wording that explained 17 gets trimmed. The -1 and -2 size values stay as they are for now, so their comments stay too. Because the constants have the same values, nothing at runtime changes. No new test is needed beyond checking that the dialog still appears centred and dimmed.